The presenters reach the network layer through several differently named classes: `net.RetrofitManager` in some places and `app.net.ApiClient` in others, with old accessor names. Callers should use a single network client under one package with one accessor style, so networking code is consistent and easier to maintain.

LoadMorePresenter builds every request as `RetrofitManager.getInstance(context).getRetrofit(false,false)`, creates `LiveService`, and imports `ResultObserver` from the old `net` package. Other parts of the app, such as VersionChecker, go through `app.net.ApiClient` using the same `getInstance`/`getRetrofit` pattern. The network layer is now one client in the `network` package, called `ApiClient.get(context).retrofit(false,false)`. So this presenter has to follow the move. The two `false` arguments stay as they are, and so do the `loading` guard, the schedulers and the observer handling. Only the entry point and the imports change.

The same switch applies to SubjectPresenter, InteractionPresenter, PageListPresenter, MessagePresenter and VersionChecker. The BasePresenter subclasses also pick up `presenter.BasePresenter` and rename `onComplete` to `onFinish`. I still need to check for any other remaining `net.` or `app.net.` references. A compile of the whole project is the main check, and probably one request-path test to confirm that `loadFirstPage` and `loadSearchPage` still reach `LiveService`.